The list screens built on BaseBindingListActivity and BaseBindingListFragment declare their onRefresh and onLoadMore callbacks against SmartRefreshLayout's refresh-layout type through the opaque name `com.scwang.smartrefresh.layout.a.j`. That is hard to read and fragile. These screens should instead use the library's public, readable RefreshLayout interface, so that every list page refers to the same clear type.

Right now TwoWayReferralMessageActivity imports `com.scwang.smartrefresh.layout.a.j` and takes it as the first parameter of onRefresh and onLoadMore. The bodies don't care about that type. onRefresh shows the loading view, resets pageNumber to 1 and calls mViewModel.getData. onLoadMore forwards the page number, page size and type. I'm switching the import and both parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout` and leaving the bodies alone. I'm not adding a local alias or a wrapper type, because the library already publishes this interface.

These are @Override methods, so the change only compiles if the base list classes declare the same signatures. The base list classes probably need the same switch, which still needs a look. The same edit also has to go into every other subclass, among them PeerAddListFragment, ConsultationMemberActivity, RemoteConsultationFragment, ResidentFamilyManageActivity, ResidentLabelActivity, SelectPeerListActivity, ResidentSelectListFragment and FollowFirstListActivity. Any subclass I miss will fail to compile. A test should check that pull-to-refresh still reloads page 1 and that load-more still requests the next page.